The update dialog's view setup still casts every findViewById result by hand: TextView, ProgressBar, ImageView, RelativeLayout, Button. The other dialogs and activities are being cleaned up the same way, and this file should match them. The casts add noise and likely trigger redundant-cast lint warnings. The dialog should look up the same views by the same resource names, with no change in what it shows or how it reacts to clicks.

Right now initView in CpUpdateDialog looks up each child with v.findViewById(ResourcesUtils.getId(mActivity, ...)) and then casts the result explicitly. That covers the title, tips text, progress text, progress bar, close icon, download-details layout and the center button. The casts have been redundant since findViewById became generic and infers its return type from the assignment target. They only add clutter and probably draw lint warnings. The same pattern is being stripped from RealNameDialog, CpCustomDialog, CpLimitDialog, the web login and pay screens, and PayDialog, so this class should follow.

I could keep the casts and suppress the lint warning. That would leave the code inconsistent with its siblings, so I'll just drop them. The fields keep their declared types, so inference supplies the same target type and the compiled behaviour stays the same. The resource name strings stay untouched. One edge case: if a layout id ever resolves to a view of the wrong class, the failure still happens at assignment, just through an implicit cast instead of an explicit one. Nothing about nullability changes either. A missing id still gives null, and the setOnClickListener calls that follow would fail exactly as before.

The project has to compile against an SDK where findViewById is generic. The other files already depend on that, but it's worth a quick check of compileSdk. No behavioural test really applies here. The useful check is that the module builds cleanly and that the update dialog still opens, shows progress, and wires up both the close and center buttons.